Rows in the played-tracks list misbehave when they are recycled. A row that was scrolled and rebound to a new track can still receive vote lookups meant for the old track, so the new song may show the wrong vote mark or dimmed vote icons. Each bind also leaves behind a settings listener that never stops. Separately, before the app settings have been saved, the list can crash because the text colour is still empty and cannot be parsed. Rebinding a row should show only the new track's state, and an empty colour should cause no crash.

Today bindTo in MusicViewHolder starts three coroutines, each in a fresh CoroutineScope(Dispatchers.IO) that nothing tracks. The first decides whether to show vote icons. The second reads the stored LikedSongs row and marks the vote. The third collects getAppSettingsFromDataStore() with collectLatest and sets text colours. None of them is tied to the bind that started it. When RecyclerView reuses the holder, the earlier track's coroutines keep running and can write to the views after the new item is bound. The settings collector never completes, so every bind adds another live collector to the same holder. Vote dimming also changes the icon alpha, and nothing sets it back. A recycled row can therefore start out dimmed from the previous track.

The holder has no lifecycle scope of its own. Another way would be to check, after each lookup, whether the row still shows the same songId. That handles stale writes but leaves the collectors running. Instead I'll give each bind a single Job, keep it in a field, cancel the previous one at the start of bindTo, and add it to the context of all three launches. Cancelling that one job then stops all of one bind's work together. Results that come back after a rebind are dropped at the point where the coroutine switches to Main. I'm making the field public so that the adapter could probably also cancel it in onViewRecycled. That still needs a look. At the start of each bind I also reset both vote icons to full alpha, so any dimming has to come from the current track.

For the crash: Color.parseColor throws StringIndexOutOfBoundsException for "". Until the settings are stored, generalDefaultTextColor reads empty, so I'll filter out emissions with an empty text colour before collectLatest and update the comment to match. MusicFragment's collector needs the same guard on generalContentBackgroundColor. The player's vote buttons also need to end up enabled again, not just clickable.

Tests should check three things. Rebinding a holder cancels the earlier job, and no late lookup changes the new row's icons. Alpha is back to 1 after binding an item that has no stored vote. A settings value with an empty colour string is skipped without throwing, and a later valid value is still applied.